Several test classes each count Volley's request threads with their own copy of the same code, and some tests borrow another test class's copy (ReferInviteTest's, WatchVideoTest's leak check). These shared test helpers should live with the other common test support, so no test class depends on another.

ReferInviteTest has a static volleyThreads() that counts threads that are instances of NetworkDispatcher. MainScreenTest keeps an identical private volleyDispatchers(). OffersTest and SignInTest reach into ReferInviteTest for the same count. Likewise SpinWheelTest calls WatchVideoTest.assertLetGo, which GCs until a WeakReference clears. These cross-test dependencies are fragile: changing or deleting one test class would break unrelated ones. Host already holds what "several tests do the same way", so I move both helpers there as public static methods and update its doc comment to list them.

In this class, reopeningTheListStartsNoNewRequestThreads keeps its logic. It records the count after the first InviteEarnings settles, opens a second one, and asserts the count is unchanged. Only the call target changes. The NetworkDispatcher import goes away here because the counting moves. The test still pins down that a reopened screen reuses the shared request queue instead of starting new dispatcher threads. Every other caller has to switch to Host at the same time.